The loading footer in the feed list never shows up while more items are loading. The footer row shares its view type with playback rows, and the item count leaves no room for it, so the spinner is lost. Users get no sign that a page is loading. The footer should appear as the last row while loading.

Right now TYPE_FOOTER and TYPE_PLAYBACK are both 1. Any time the adapter reports the footer type, RecyclerView treats it as a playback row. It can recycle a footer view as a playback holder, or the reverse. On top of that, getItemCount returns only feeds.size() plus historyGroups.size(), so there is never a position left over for the footer. The footer binding already handles both states: it inflates loading_footer_view while loading and otherwise collapses the footer to zero height. That code is never reached in a useful way.

I'm giving the footer its own value, 2, and adding one row to the count only while `loading` is true. I'm keeping the zero-height collapse, but I'm dropping the comment's claim that the footer is not removed, because with this count the row is removed when loading ends. getItemViewType probably already returns the footer type for the last position, but I need to check that it agrees with the new count. Otherwise positions past the feeds and groups could be mapped wrong. Toggling `loading` also needs a notify call so the count change reaches the view. A test should check that the count is feeds plus groups plus one while loading and without the one when not loading, and that the last position reports a type different from playback.